When I type a signature and then leave the signature screen without saving, the draft is still kept and shows up again the next time I open it, as if it had been saved. Only a signature the server accepts on save should be kept. An abandoned draft should be dropped.

Right now the text-change handler in SignatureFragment does two things on every keystroke. It updates the remaining-length counter (30 minus the length), and it also calls CommonPersonalData.setSignature with the current editable text. So the in-memory personal data follows the draft no matter whether save is ever pressed. When the user backs out and reopens, the editor is probably filled from CommonPersonalData, and the unsaved draft comes back. The save path already writes to SharedPreferences only once result.isValue() comes back from the server.

The fix is to stop writing on each edit. Instead, set CommonPersonalData.setSignature(signature) inside that same success branch, next to the SharedPreferences write. That way both stores are updated together and only after the server accepts the value. A failed save then leaves the old signature in place too. The counter logic stays as it is.

A test should type a draft, press back, reopen the screen, and check that the field is empty and shows the placeholder hint "设置个性签名" rather than the draft.